The ad slot configuration model is still called SplashAdConfig, even though its builder drives every kind of ad we request: splash, banner, feed, full-screen and reward video, interstitial and pop-up. Anyone reading AdHelper or the pop-up code is misled into thinking that splash settings are being reused. We want this model to carry the general ad-slot name AdSlot2, which other modules must now import and construct. Every call site and orientation constant should refer to it. No ad should load or display any differently.

Right now AdHelper builds a SplashAdConfig through its nested Builder in every load path. Each path chains adCode plus adViewAcceptedSize, and sometimes userId, orientation or interactionType. The sizes differ by path. The splash and video paths use a fixed 1080 by 1920. Feed and banner use the screen width, the feed path less 76 dp, with height 0. The interstitial path passes interactionType(screenType). In the video path, request.isVertical() chooses between SplashAdConfig.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. So the type called "splash" is really the general slot description that every loader receives.

The trouble is only the name. It does not match what the object is, and that spreads to PopAdActivity, PopupAdView, AdPluginImpl and AdAdapterFactory. Those classes store it in fields, pass it to createAdapter, and read its orientation constants. I want the model itself to be AdSlot2, so that all of them name it the same way.

Java has no type alias. One option is a deprecated SplashAdConfig subclass kept next to the new type, but that leaves two names in use. Static constants and the nested Builder would then be reachable through either one, which brings back the confusion. A straight rename at every use site is cleaner. In this file that means the import, each `new X.Builder()` chain, and the two constant references in the video path. The builder calls and their arguments stay exactly as they are, so each path should send the same config to its loader as before.

Some edge cases are easy to miss. The builder expression is often split over two lines, with `new SplashAdConfig` on one line and `.Builder()` on the next, so a search for "SplashAdConfig.Builder" alone will miss it. The orientation constants are static members. They need updating in every expression that uses them, and also where fields are initialised, as in PopAdActivity and PopupAdView. AdAdapterFactory.createAdapter takes the config as a parameter, so its signature changes. I will keep the parameter name splashAdConfig for now, though it could be cleaned up later. I also need to check any other callers of createAdapter, plus any reflection or serialization that refers to the class by name. Those should probably be none, but I still need to confirm it.

The rename itself is checked by compilation. The whole project must build with no reference to SplashAdConfig left. Beyond that, a test should build an AdSlot2 the way the video path does and assert the values it keeps. These are adCode, the accepted width and height of 1080 and 1920, and the orientation chosen from isVertical(). A second test should confirm that createAdapter still returns null when ads are turned off.